In the main live view, a play currently runs with no time limit, unlike the entrance live view, where plays stop after a while. On a battery camera this means the stream keeps going until the device's keep-alive expires, instead of being ended cleanly first. The main live view should limit play time the same way the entrance view does.

Right now MainLivePlayFragment builds its ComponentManager with only QualityComponent and ZoomComponent. Nothing in the fragment ends a play after some time, so a window keeps streaming until the user stops it. The entrance live view already limits play duration. The same limiting belongs here, for every window, and it matters most for battery cameras, whose play should end before their keep-alive runs out.

Rather than writing timing logic inside this fragment, I'll reuse the existing limit component, LimitComponent2, and register it with the other components. I still need to check two things. First, that it works against the selected window and the one/four window switching here, and not only against a single-window entrance view. Second, that it picks out battery cameras from the play source correctly. Whether its position in addComponents matters is probably minor, but I'll check it. A test should confirm three things: a normal channel's play stops at the limit, a battery camera's play stops before its keep-alive, and quality and zoom still behave as before.